The response handlers name the same kind of reference in different ways. LoginByMobileResponseHandler keeps its owning activity in a field called loginByMobileActivity, while sibling handlers such as CaptchaVerifyCallback and CaptchaRequestCallback use activity. The login handler should follow the shared naming, so it reads like the others and is easier to maintain. Its behaviour must not change.

LoginByMobileResponseHandler stores the LoginByMobileActivity it serves in a final field named loginByMobileActivity. In keluOnFailure it dismisses loadingDialog when one is present. It then shows R.string.login_time_out through app.showToast when statusCode is 408, and R.string.login_fail for any other code. The sibling handlers all reach their owner through a field called activity, so I am renaming this field to match. I am not adding a getter or an accessor: a plain rename keeps the handler structured like the others.

The field is package-private, so I need to check whether anything else in the package still uses loginByMobileActivity, and probably the rest of this handler beyond keluOnFailure. The rename also touches the constructor, where the parameter is already named activity, so the assignment becomes this.activity = activity. The other handlers are moving from app to mainApplication. This handler keeps reaching the application through activity.app, and I should check that LoginByMobileActivity still exposes that field. A test should confirm that a 408 failure still shows the timeout toast, any other code shows the login-fail toast, and a null loadingDialog causes no crash.